Callbacks from our Retrofit API services do not reliably run on the Android main thread. Handlers that touch views, show dialogs or react to incoming push-driven refreshes can then crash or misbehave. Response callbacks should always arrive on the main thread, for every API created by the retrofit manager.

In RetrofitManager, create() builds each service from Retrofit.Builder with baseUrl, getHttpClient(), a Gson converter and RxJavaCallAdapterFactory scheduled on Schedulers.io(). It never says where Call.enqueue callbacks are delivered. That leaves delivery to Retrofit's platform default. I want an explicit guarantee for the UI code that consumes these responses, especially now that push messages will trigger refreshes that update screens.

I'll pass callbackExecutor(ContextCompat.getMainExecutor(MainApplication.getInstance())) on the builder. That uses the application context, so nothing holds an Activity, and ContextCompat covers older API levels. It does not affect the Rx path: observables still subscribe on io(), and callers still need observeOn for UI work there. Each service gets its own builder from create(), so every service gets this behaviour. A test should enqueue a call and assert that the callback runs on the main looper.